The scenes view model is awkward to call from the new scene fragments, such as the cool-down and network-test screens. Those fragments hold callbacks typed more loosely than the view model accepts, for example a ResultCallback<*>, a ConfirmCallback<Boolean>, or a progress callback with other generic bounds. They cannot pass these to the animation and task methods without casts at every call site. The fragments also want a name for the looping "running" animation and a clearer accessor for the task-progress live data. Please make the view model accept these callers directly, without changing playback behaviour.

Today ScenesViewModel's animation entry points, playLoopAnim, playSceneAnim, playIntroAnim and playOnceAnim, all take a ResultCallback<Boolean>. runTask takes a ProgressCallback<Int, Int, Boolean>. Each animation method calls onEnd.accept with true or false, or hands onEnd to a SceneEndListener. The new fragments hold callbacks whose static types do not match. CoolDownFragment overrides playOnceAnim(callback: ResultCallback<*>) and forwards that star-projected callback. Because ResultCallback is invariant in its type argument, the call does not compile against the current signatures.

I could cast in every fragment. That spreads unchecked casts across many call sites, though, and each new scene would repeat them. So I widen the parameters at the view model instead. The animation methods take ResultCallback<*>, and each one casts once on entry with onEnd as ResultCallback<Boolean>. Kotlin smart-casts after that, so the bodies keep calling accept(true/false) and passing onEnd to SceneEndListener unchanged. For runTask I use use-site variance, ProgressCallback<in Int, in Int, in Boolean>. That lets a callback declared with supertypes be passed without any cast. Declaration-site variance on the callback interfaces would be cleaner, but those interfaces live elsewhere and changing them is a larger step. A class-level @Suppress("UNCHECKED_CAST") keeps the warnings quiet.

The edge case is a caller passing a callback built for some type other than Boolean. The cast on entry is unchecked, so nothing fails at that point. The failure would come later, at accept, as a ClassCastException inside the receiver. All the callers I know of pass Boolean callbacks. BooleanLogger, for example, implements ResultCallback<Boolean>. I still need to check the other callers, including whether ConfirmCallback is compatible with ResultCallback, since NetworkTestFragment passes its ConfirmCallback<Boolean> to playIntroAnim.

I also add two thin aliases. playRunningAnim delegates to playLoopAnim, so fragments can name the looping segment for what it means to them. sceneListData is a getter that returns taskProgress. Neither changes behaviour: playRunningAnim is the same loop playback, and sceneListData is the same LiveData instance, not a copy. Existing callers of taskProgress and playLoopAnim keep working.

A test should pin down a few things. Passing a ResultCallback<Boolean> through the star-typed parameters still gets accept(true) when getAnimData() returns null, for the loop and scene variants. playIntroAnim still reports false in that case. playRunningAnim behaves the same as playLoopAnim. sceneListData is the same object as taskProgress. runTask should also accept a progress callback declared with supertype bounds and still report progress.